When a screen is opened from a launch intent in our Robolectric tests, its location providers read as off. Screens that check location before scanning or showing Wi-Fi results then take the wrong path. Every screen the test harness opens should start with location on, the way a real device would.

Today `open` in AppStart resolves the activity class from the intent and calls `Robolectric.buildActivity(cls, intent).setup().get()` in one chain. Nothing touches location for that activity. The helper in LoopbackWifi enables the GPS provider only on the application's LocationManager. Robolectric gives each screen's context its own location service, so a screen built this way probably sees its providers disabled. ScanFlowTest already hit this and worked around it by enabling NETWORK_PROVIDER on the screen after `setup()`. That runs too late for anything the screen checks during create or resume.

My plan is to keep the ActivityController, enable both providers on `build.get()` before calling `setup()`, and then take the activity. I'll add a shared `locationOn(Context)` helper to LoopbackWifi that enables GPS and NETWORK. The existing app-level call will use it, and ScanFlowTest will build its screen the same way. Setting location after setup in each test is the alternative the code suggests, but it misses lifecycle checks. The `DashboardFragment` branch that follows, with its Wi-Fi setup and connectivity broadcast, stays as it is. A test should confirm that a screen opened from an intent reports both providers enabled from its first lifecycle callback, and that the scan screen shows its loader without any click.